The entity classes, including UserInfo, map JSON keys to fields with a project-specific json.JsonField annotation. We want these key mappings honoured when payloads are parsed with Gson, so that keys such as "wechat", "id" and "isNewMember" still fill the renamed Java fields.

Today UserInfo carries json.JsonField on every field to bind a JSON key to a field whose Java name may differ: "isNewMember" to newMember, "wechat" to wechatBound, "alipay" to alipayBound, "id" to userId. Gson does not read that annotation, so under Gson those renamed fields would probably stay at their defaults. Fields whose names already match the key would still bind. I could write a custom FieldNamingStrategy that reads JsonField. But Gson's own SerializedName does the same job per field. Swapping the annotation and its import keeps every key string exactly as it is, so I do that in every entity. That covers ChargeRedPacketResponse, PayChannels, ActionSetting (the "package" keyword case) and WalletInfo.

Edge cases: wechat and alipay are ints where only 1 counts as bound, so the type must stay int and not become boolean. Deprecated fields in WalletInfo keep their mappings. ActionSetting's JSONObject ext field still needs a look to see how Gson handles it. I also need to check that no code still reads JsonField reflectively. A test should parse a sample UserInfo payload and assert that userId, newMember, wechatBound and alipayBound are populated.